SingleBinding can be built today only by passing its view fields in directly. No constructor takes a DataBindingComponent and the inflated root View. The other layout bindings are getting this form too. SingleBinding needs it so callers can make the binding straight from an inflated root, with tags cleared and state invalidated.

At present SingleBinding has setVariable, which always returns true, and whatever constructors it already had. It has no entry point that takes the DataBindingComponent and the root View and maps the view tree itself. The sibling bindings, SingleViewBinding, FrameBindingImpl and MoviePlayerBinding among them, each get a public (component, root) constructor. That constructor calls mapBindings and hands the resulting Object[] to a private constructor. The private one delegates to the existing constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. I follow the same pattern so that SingleBinding is created the same way as the others.

SingleBinding is closest to SingleViewBinding. It maps 2 slots, using viewIdIndex as its id table, and delegates through this(bindingComponent, root, 0). None of the mapped views go to the constructor. Slot 0 is cast to FrameLayout so its tag can be cleared. That means I should check that the layout's root really is a FrameLayout and that an int constructor overload exists. The class also needs the DataBindingComponent import. A test should inflate the layout and construct through the new path. It should then check that the root's tag is null before setRootTag is applied, and that invalidateAll runs without errors.